The memory statistics class is hard to read and check. It asks for the activity manager with a bare string and rounds with a bare number, so a reader has to know what each one means. Its lazy singleton accessor returns an untyped value, so callers have to cast it. I want this class to read clearly and use typed access to its shared instance, with exactly the same results: the same percentage strings and rounding, and the same single shared instance. The same kind of tidy-up is happening in the plugin code alongside it.

Today `MemoryStats` looks up the activity manager in three places, `getMemoryUsagePercent`, `getAvailableMemoryText` and `getTotalMemoryText`, each with `context.getSystemService("activity")`. The percentage is built from `availMem` and `totalMem` with every operand cast to double, then wrapped in a `BigDecimal` and rounded with `setScale(0, 4)`. `getLazyInstance()` returns a raw `Lazy`. Because of that, `Companion.getInstance()` has to cast `getValue()` to `MemoryStats`. The static block assigns the lazy to a local first and then copies it into `lazyInstance`. None of this is wrong, but the magic string and the magic `4` hide what the code means. The raw type throws away the type information that `lazyInstance` already has.

I'll use `Context.ACTIVITY_SERVICE` in all three lookups. It is the same `"activity"` value, so which service comes back does not change. I'll replace `4` with `RoundingMode.HALF_UP`, which is the same half-up rounding and probably needs a `java.math.RoundingMode` import. I only keep the cast on `availMem`. Java promotes `totalMem` and the literal `100` to double anyway, so the value is identical. Typing the accessor as `Lazy<MemoryStats>` lets the cast in `getInstance()` go. The static block becomes a direct assignment from `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, MemoryStatsFactory.INSTANCE)`, which keeps the synchronized mode. I'm not changing what the methods compute or how the activity manager is cached. Any other callers of `getLazyInstance()` that cast its result still need a look, though those casts become redundant rather than broken.

A test should pin down that `getMemoryUsagePercent` returns the same string as before for fixed `availMem` and `totalMem` values. That includes one case landing exactly on .5, which should round up. It should also check that repeated `getInstance()` calls return the same object.